On the video detail screen there is currently no way to reach comments. The comment button does nothing, and tapping a review in the commentary list does nothing either. The comment button should open the video's comment list, and tapping a review should open that review's comments. Without this, users have no path from a video to its discussion.

In VodDetailFragment, the action row already has click handlers for favour, feedback and share, each using VodDetailCallback with an index. txtComment has no handler. The commentaryAdapter's binder for VodMovieReviewItem only sets the data-binding variable and attaches no click. Adding another VodDetailCallback index for the comment button would mean editing that callback's dispatch. It is simpler to navigate straight to the route "vod/comments?vodId=…" with viewModel.vodId, using the router's navigate and an empty Bundle. The flow test drives exactly this: it clicks panel.binding.txtComment and expects the VodCommentsActivity to be the next started activity.

For review rows, the shared comments module exposes openComments(context, path, id, title, url). I call it with the "video" path and the review's id, title and url, so the detail screen's card can show the title. The binder receives a generic item, so I cast it to VodMovieReviewItem. Like the other controls, the row click uses a 1000 ms debounce, so a double tap should not open two screens.

Tests should pin down two things. Clicking txtComment should open the comment list for this vodId, where another user's comment shows no delete button. Tapping a review should route to its comments with the title carried through to the detail card. I still need to check that the router resolves both routes and that viewModel.vodId is set by the time the click fires.